The two custom image views, the rounded-corner one and the circular one, each carry their own identical copy of the logic that turns the current drawable into a bitmap for the shader. That logic takes the bitmap straight from a bitmap drawable, or otherwise renders the drawable once into a cached bitmap. The two copies have to be kept in sync by hand, and a fix to one can easily miss the other. I want a single shared implementation used by both views. Their drawing behaviour should stay exactly as it is now.

Right now RoundImageView and CircleImageView each have a private getBitmap(Drawable) and two fields, cachedDrawable and cachedBitmap. The method body is the same in both. A null drawable gives null, and onDraw then returns early. A BitmapDrawable hands back its own bitmap. Anything else is drawn into a new ARGB_8888 bitmap sized to its intrinsic dimensions, with each side clamped to at least 2 so that drawables reporting -1 or 0 still produce a usable bitmap. That result is cached until a different drawable instance comes in. The only real problem is the duplication: same fields, same method, two places.

I'll pull the cache out into a small static nested class, BitmapCache, that holds the two fields and one get(Drawable) method. Each view keeps its own instance. Per-view state matters, because a shared static cache would make two views showing different drawables overwrite each other's bitmap. I considered a common base class extending ImageView. That would tie the two views' hierarchies together for a few lines of caching, so composition fits better. I'll nest the class in RoundImageView with package-private access rather than adding a new top-level file. CircleImageView then refers to RoundImageView.BitmapCache, which works only if both views sit in the same package. I still need to confirm that. CircleImageView also loses its BitmapDrawable and Drawable imports, since it no longer names those types.

The behaviour has to carry over exactly. That means the same identity check on the drawable, the same minimum of 2, the same bitmap config, and the same setBounds followed by draw. The cache still keys on identity, so a drawable that changes its content in place won't be re-rendered, which is true today as well. For tests, I'd check four things. Null gives null. A BitmapDrawable returns its own bitmap without caching. A non-bitmap drawable gets rendered once and the same bitmap comes back on the next call. A new drawable instance triggers a fresh render. I'd also cover a drawable with no intrinsic size ending up as a 2×2 bitmap.